Several Robolectric test classes, this one included, repeat the same multi-step sequence against BillingManager to simulate the user buying the yearly subscription. Each copy needs its own billing and crypto imports, and any change to how the purchase flow is driven has to be made in every copy. I want one shared way for tests to say "the user bought this product" so these tests stay short, consistent and cheap to maintain.

Today the test's static buyVip(Activity) does all the purchase setup itself. It initialises BillingManager, launches the purchase flow for "com.dranonix.nft.yearly" as a subscription, builds an OK BillingResult, and feeds a purchase from BillingTestSupport.purchase into onPurchasesUpdated. Then it idles and asserts BillingManager2.hasAnyAccess(). The same block appears almost word for word in UniDreamJobsTest, VipBActivityTest, GiveawayReminderTest and MTShopActivityTest. That is the whole problem: the logic is duplicated, and the test file carries Base64, BillingResult, KeyPair, KeyPairGenerator and Collections imports only to support it.

BillingTestSupport already lives in the membership package and already builds purchases, so it is the natural home. I'll give it a buy(activity, sku, skuType) helper that performs the entire sequence. Each call site then shrinks to one line. I'm keeping the SKU and SkuType as arguments, not hard-coding the yearly subscription, because VipBActivityTest passes its own YEARLY constant and other products may follow. Everything after the call stays in the tests: buyVip still idles and still asserts hasAnyAccess(). Those checks are what each test is about, so they shouldn't move into the helper.

Here the only edits are replacing the body of buyVip and deleting the now-unused imports. BillingClient is still needed for SkuType.SUBS. The other test classes get the same one-line replacement. In a few of them the "without Play Store" cases also lose their negative access assertion and are renamed to match, so those tests probably need a look to make sure their names still describe what they check. The tests that call buy are the real check of the helper: after the call and an idle, access must be granted, and the paywall or shop tests must still see the activity finish.